Two problems on the video detail screen. Sharing a video does nothing when its cover image fails to load. The share should still go out with the launcher share icon as the thumbnail, as it already does when the image load is cleared. Separately, when no VIP info is cached yet, the record info is never loaded. It should load in that case too.

The share setup builds a UMWeb and asks Glide to load the video photo into a CustomTarget. Only two callbacks emit the share object through shareEvent: the one that gets the loaded bitmap, and onLoadCleared, which falls back to the ic_launcher_share icon. When the photo URL is bad or the network fails, Glide calls onLoadFailed, which the target does not override, so nothing is emitted and the share silently never happens. I'll override onLoadFailed and have it do exactly what onLoadCleared does: the fallback thumb, the same title string, and finalShareDesc. I'll also update the comment to cover the failure case. One edge case needs a look: if both the failed and cleared callbacks fire for one load, shareEvent could be set twice. The observer may need to tolerate that.

In initCurrentPageStatus, when getCanOpenVip() is null, only getEnableVipInfo(false) runs. By the existing comment, that path loads the excellent and recommend lists but not the record info. The cached branch, per the comment, starts all three loads. I'll call getRecordInfo() right after getEnableVipInfo(false) rather than waiting for the VIP response, because the comment treats the record info as separate from the permission wait. I'll update the javadoc to match. Tests should check two things: a failed image load still emits a share with the fallback thumb, and the uncached-VIP path requests the record info.